Registration fails when the chat account for a username already exists. This happens, for example, after an earlier attempt created the chat account but the app backend registration never went through. The user only sees "user already exists" and can never finish signing up. Registration should go on to the app's own backend in that case.

Right now registerHX first creates the chat account off the UI thread. It calls enroll(username, pwd, yannum) only when that succeeds. On failure it maps the error code to a toast: -1001 gives a network message, -1015 gives User_already_exists, and -1021, -1025 and others have their own handling. The trouble is with -1015. If a chat account that already exists is left over from a half-finished registration, the user is stuck for good. Nothing ever calls the backend step again.

The fix is to treat -1015 like success and call enroll with the same username, pwd and yannum. I'm not going to delete and recreate the chat account. I'm also not adding a separate retry path.

One caveat: if the chat account belongs to someone else, the app backend is probably what rejects the duplicate, so enroll's own error handling needs a look. The Javadoc should say that both cases lead to enroll. A test should check that -1015 invokes enroll, and that the other codes still only show their messages.